When a lesson's resource data can't be parsed, for example because an entry is missing one of its keys, the resources screen just stays blank and gives the user no explanation. Users should be told the lesson has no content, the same as on the chapters screen.

Right now ResourcesActivity builds a JSONArray from resourceData and reads all six string keys from each element into a Resource. It sets the adapter on mRecyclerView only after the loop finishes. If any key is missing, a JSONException skips the adapter setup. The catch block only prints the stack trace, so the list stays empty and the user sees nothing wrong. ChaptersActivity has the same parse-or-nothing pattern and is getting the same treatment.

The smallest fix is to show a long Toast from the catch block with a shared string resource, error_lesson_content_empty, so both screens use the same message. That string resource probably still needs to be added, and Toast may need importing. I'm not adding an empty-state view or skipping bad entries; one malformed element still discards the whole list, and I'll update the comment to say so. A test should feed data with one entry missing a key and check that the toast appears and no adapter is set.